New-message types are passed around as bare integers. The producer stamps each NewMsg with a number such as 0, 1, 3, 8, 9, 10 or 12. The consumer in MainActivity then switches on those same numbers. Nothing ties the two sides together, so it is hard to tell what case 9 or case 13 means. A typo on either side would silently route a message to the wrong handler or drop it. I want every type code named once, shared by both sides, with the same numeric values so queued messages keep working.

The loop over newMsgList in MainActivity switches on msg.getMsgType() with literal labels 0, 1, 3, 8, 9, 10, 14, 11, 12 and 13. Each label parses getJsonMsg() into a different payload type: ChatRecord, MPublishMsg, NewFriendMsg, ChatGroupMsg, CmsMsg, CustomerItem, LinkMsg, RedPackage, ChatRecord again for the peer-history case, and WorkSheetMsg. A few labels carry Chinese comments, such as the link push, red packet, chat history and work sheet update, but most carry nothing. The reader has to cross-reference ImClient to learn what a number means. There, setMsgType is called with the matching literals, plus 7 for the voice-call request.

The root problem is that the contract between producer and consumer lives only in two sets of magic numbers. Case 12 decodes a ChatRecord just like case 0, but it files the record under the peer's id. If someone swapped those literals on one side, the JSON would still parse and the mistake would go unnoticed. I want one place, NewMsgManager, to own the codes. Both ImClient and MainActivity should refer to them by name.

I considered an enum, since that is the textbook answer to a set of type codes. But NewMsg stores the type as an int, and messages are persisted through NewMsgManager.addNewMsg when the process is killed. An enum would force conversions at every boundary, and existing stored rows would need mapping. Plain int constants on NewMsgManager keep the stored form identical and leave NewMsg untouched. That is the smaller, safer step. I am keeping the existing names: CHATMSG, PUBLICSHMSG, ADDFRIENDMSG, MIC_ACTIVITY, ADDGROUPREQUEST, CMSMSG, NEWWEBVISITER, REDPACKAGEMSG, SYN_CHATMSG, WORKSHEETMSG and LINKMSG. A couple of these are oddly spelled, but renaming them is a separate concern.

There are two constraints to respect. First, Java switch labels must be compile-time constants, so every one of these must be a static final int initialised with a constant expression, not computed at run time. Second, each value must equal the literal it replaces exactly. Otherwise messages already queued under the old numbers would fall through the switch. One useful side effect is that if two constants accidentally share a value, the switch fails to compile on a duplicate label. That catches a whole class of mistakes the literals never could. Comments inside the cases, such as the one describing what type 3 does, still refer to the number. That is acceptable as long as the value is unchanged, though it probably needs a look later.

On the producer side, every setMsgType literal in ImClient has to move to the same constants: chat, web visitor (twice), peer chat history, publish, voice call, CMS, friend and group request. Otherwise I have only named half of the contract. I should also check for any other setMsgType or getMsgType comparisons elsewhere in the project that still use raw numbers. None of this should change behaviour, because each handler body stays exactly as it was.

A test should pin the numeric value of each constant: CHATMSG is 0, PUBLICSHMSG is 1, ADDFRIENDMSG is 3, MIC_ACTIVITY is 7, ADDGROUPREQUEST is 8, CMSMSG is 9, NEWWEBVISITER is 10, REDPACKAGEMSG is 11, SYN_CHATMSG is 12, WORKSHEETMSG is 13 and LINKMSG is 14. Pinning these guards persisted data against a future renumbering. A round-trip check would also help: build a NewMsg the way ImClient does, feed it through the MainActivity dispatch, and confirm it reaches the handler for its type.